The view binding classes, including the bonuses fragment binding, look up child view IDs through `R.ViewIds.*`, not the standard `R.id.*`. The resource class probably does not expose IDs that way, so these bindings will not compile or will not resolve correctly. They should use the normal resource ID references so each child view is found by its declared ID.

In `BonusesFragmentBinding.bind`, each child lookup assigns `id` from `R.ViewIds.bonusesEmpty`, `bonusesProgressView`, `bonusesRecycler`, `bonusesRefresh` and `bonusesToolbar`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a view is null. Android puts view IDs in the nested `id` class of `R`, so `R.ViewIds` is probably not a real member. That leaves these references unresolved. The fix is to point each lookup at the same name under `R.id`. Names keep their original casing, for example `basket_go_to_personal_info` in the basket binding stays as written. The null checks and the `ProgressBinding.bind` call on the progress view stay the same.

The same pattern appears in several other bindings, including bottom dialog, basket, geosearch, developer settings, location list and login. All of them need the same rename, and I still need to search the project for any remaining `R.ViewIds` uses. A test should inflate each layout and check that `bind` succeeds. It should also confirm that the `missingId` failure still reports the correct resource name when a view is absent.